The offline-videos screen is referred to by several different activity names across the code: DownloadedVideoActivity, OfflineActivity and DownloadActivity. Helpers written for the same screen disagree about which class they cast to or hold. This makes the code hard to follow and risks mismatched casts. All references should point to one consistently named activity for offline tasks.

ItemActionHandler holds a DownloadedVideoActivity. In accept, it reads the activity's editMode to decide whether a click opens playback or only updates the select-all state and the delete button. Other helpers for the same screen use other names. VideoTaskLoader takes an OfflineActivity, and TaskProgressRunnable casts holder.target to DownloadActivity. ItemEventDispatcher already casts kind 0 to DownloadedVideoActivity, so the same target is treated as different classes in different places. I'm settling on OfflineTaskActivity as the single name. Keeping one of the old names would still leave the other callers to rename. Here that means changing the import, the field, the constructor parameter, the local variable, the DEFAULT_MODE reference and the class doc. The parameter name downloadedVideoActivity can stay for now.

Click behavior must not change. The same editMode check and the same calls happen, only through the renamed type. ActionClickListener3, ListUpdater, ActivityHolder, ItemEventDispatcher, VideoTaskLoader and TaskProgressRunnable need the same update. The manifest entry and any intents that start the activity probably need a look too. A test should confirm that a click outside edit mode still opens playback and that kind 0 casts in ItemEventDispatcher no longer throw.